The playlist manager service triggers static-analysis warnings because it reaches its current-playlist field through an explicit `this.` qualifier. The same noise appears across the audio screens and the other playlist manager as redundant qualifiers, needless boxing and dead calls. I want the playlist manager to read and write its current playlist without that qualifier. Behaviour must not change: LOAD, EXPAND and SAVE keep their statuses and broadcasts. This matters so that real warnings are no longer buried in the noise.

In the service's intent handler, a successful LOAD stores the parsed playlist in `this.currentPlaylist` and then sends the PLAYLIST_LOADED broadcast. EXPAND starts from `this.currentPlaylist`. If that is null, it sets ERROR_EXPANDING and broadcasts an error. On success it writes the result back before sending PLAYLIST_EXPANDED. SAVE reads `this.currentPlaylist` and passes it, with the FILENAME extra, to `savePlaylist`. The comment says a null playlist there ends in ERROR_SAVING. The explicit `this.` adds nothing. If the field is static, which is probably why a checker flags it, it also hides the fact that the state is shared across service instances.

I plan to drop the qualifier and use plain `currentPlaylist` at all four sites. That matches the sibling manager, which is losing its redundant `Audio112480_PlaylistManager.this` qualifiers in the same pass. If the field turns out to be static, qualifying it with the class name would also quiet the warning. An unqualified name reads the same either way and fits the rest of this pass.

The one real risk is shadowing. If a local variable or parameter named `currentPlaylist` were in scope in this handler, removing `this.` would quietly change which variable is read or written. So I need to check the enclosing method before editing. The local here is `playlist`, which suggests no clash, but I still want to confirm it.

Nothing else in this file needs to change. A test should confirm that LOAD followed by EXPAND followed by SAVE still emits PLAYLIST_LOADED and PLAYLIST_EXPANDED. It should also confirm that EXPAND or SAVE with no prior successful LOAD still ends in ERROR_EXPANDING or ERROR_SAVING.